The big clock widget's view controller no longer fits the reorganised widget code. It still points at the old widget model, the old view-binding helper, the old location of the activity pending-intent helper, the old tick-event subscription call and old names for the precomputed clock and AM/PM bounds. The other widget controllers already use the new styling helper and data model. The clock widget should build against these and draw exactly as before: the same background, weather icon, button tint, date text and clock sizing. Until then it is the one widget that cannot follow the shared styling.

The controller builds RemoteViews for the large clock. It picks a simple or a detailed layout, sizes the clock and AM/PM text through clockLayoutCalculator, and applies background, weather icon and button tint through a binder object. In start() it subscribes to the date and clock timers' tick events. Every outside reference it makes is to the older layout: appwidget.WidgetModel, binding.ViewBinder with bindBackground, bindWeatherIcon and bindThemeTint, util.getActivityPendingIntent, Strings.localeFormat, tickEvent.addFunction, and params.params.clockBounds and amPmBounds. The rest of the widget code has moved on. BaseWidgetController already calls WidgetStyleHelper.setBackground, and the per-widget model now lives in widgets.WidgetData.

I want the smallest change to the body, so I will import the new types under the names the file already uses. widgets.WidgetData becomes WidgetModel and app.widget.style.WidgetStyleHelper becomes ViewBinder. That keeps every call site readable and leaves only the method names to change: setBackground, setWeatherIcon and setThemeTint. Renaming the local identifiers throughout would touch far more lines for no change in behaviour. I also need clock.ClockWidgetController, which constructs this controller and attaches itself. I am aliasing it as LandscapeOrganizerController because that is what something in this file refers to. The name is unclear to me and is worth a later look. getActivityPendingIntent now comes from app.util4, next to DeviceUtils and DisplayUtils.

The two layoutText calls currently use named arguments (targetWidth, targetHeight, text, letterSpacingPx). I will pass them by position in the same order. The calculator is probably declared in a way that does not expose those parameter names to Kotlin, and a positional call does not depend on them either way. The values stay identical: width 0, the height target textSize or textSize / 3, the text, and 2 dp of letter spacing. The date formatting switches from Strings.localeFormat to Strings.getLanguage on the same checkNotNull(Strings.localeTag()). I still need to confirm that formatDayMonthDate gets the same kind of value it got before, so dates in non-English locales do not shift. The bounds fields become timeParams and amPmParams, and their textSize, top and bottom feed the same padding and size calls. The tick subscription becomes tickEvent.add, and the null checks before it stay in place.

There are a few edge cases. setBackground takes a nullable state and ignores it, and the THEME_DEVICE guard stays in this controller. setThemeTint also returns early under the device theme, so that check now happens twice, which is harmless. setWeatherIcon hides the view when no icon resolves. The controller then calls RemoteViewLayouts.setVisible with hasWeather, so when the temperature is known but no icon resolves, the later call makes the icon view visible again without an image. Whether that case can actually occur needs checking against the icon picker.

Other code has to line up too. BaseWidgetController is already moving to handleIntent and DeltaEvent listeners. ClockWidgetController calls setConfigurationClick, setRefreshClick, attach, buildViews and handleIntent on this class, so those signatures must match what it expects. Any remaining callers of the old binding object or of util.getActivityPendingIntent also need a look.

A test should pin down the rendered RemoteViews for a non-device theme: the colour filter and image alpha on widget_background, and the button tint. Under the device theme neither should be applied. The clock and AM/PM text sizes and paddings should come from timeParams and amPmParams. After start(), both timers should deliver ticks that reach onDateTick and onClockTick. The day-month date string should also be checked for at least one locale besides the default.